GenericQRReaderActivity calls the log helper and the dialog builder through short names like c.a.a_2.a and .a(...), which don't say what they do. The QR reading screens should read plainly, with standard logging and dialog builder calls, so they can be maintained.

In onQRCodeRead, GenericQRReaderActivity logs the scanned text with c.a.a_2.a(...). When the JSON parses into a MetaEntity with a meta, it builds an AlertDialog whose OK button is attached with .a(android.R.string.ok, listener). Neither name tells a reader what it is. The logging call is probably a debug-level log, so I'm switching it to Timber.d with the same message. The builder call attaches the positive button, so it becomes setPositiveButton. Behaviour should stay the same: the same message, the same OK button, and the same dismiss in onClick.

SelectWorkerByQRActivity shares this code and gets the same edits. Its "Invalid" branch also needs .b changed to setMessage. MainActivity, DataReviewActivity and ResetPasswordActivity have the same kind of calls and change alongside. The rest of this file still needs a look for other short-named calls. A test should check that a valid payload still shows a dialog with an OK button that dismisses it.